The results code has accumulated misleading clutter. ProteinComplexAlgorithm exposes a second field, solutionsSet, that is only another name for algorithmSolutions, so readers may take it for a separate copy. Several locals are computed and never used, and some literals and values are written in roundabout ways. The code should read plainly, with one name per concept, without any change in behaviour.

The algorithm's solutionsSet field is initialised to the same list object as algorithmSolutions, so callers of mergingAlgorithm(solutionsSet) are already passing algorithmSolutions. The duplicate name implies a distinct collection that does not exist. I'll drop the field and point the PepperTask merge call and the two ProteinComplexAlgorithm test calls at algorithmSolutions directly. Other references to solutionsSet probably remain, and removing the field would turn them into compile errors, so they need a search. In PepperTask, nameExperiment and currentTopology are built and never read, so they go. name2 is used only once, so I'll pass "Merge" inline to the PostProcessingThread constructor. The cancellation check and its cleanup keep their current form.

Alongside this I'll do the same sort of tidying elsewhere. In KnownProteinComplexesMatcher, the alias copy is just complexSet under another name, and getAccuracy's temporary and getOverlapScore's unused DecimalFormat can go. In GenerateSolutionViewsThread the boxed new Integer(...) wrappers and the java.awt.GridLayout qualifiers can be simplified, and in ProteinAnnotation so can the fully qualified java.text.DecimalFormat and the D suffixes. Because none of this should change behaviour, the existing tests are the check. The merging tests should still return the same sets when called with algorithmSolutions, including {a, b} for the three-solution case.